The auth client is still built on our in-house abstractions: its own callback function type, its own request queue helper, its own string utilities and its own network listener interfaces. The rest of the tracking code is moving to Kotlin's standard function and string types and to Volley's request and response types. A session needs to request its config through an auth contract that takes a plain Kotlin lambda. Auth should keep behaving as before: one completion call per request, and a generated config when the response is missing, blank or unreadable.

Today AuthImpl implements AuthApi. requestAuth takes a CallbackFunction, builds the URI by appending the serial as one path segment, and creates a fresh ServerOffset per request. It wraps the request in an AuthRequest whose success and error listeners are both AuthCallback instances, then hands it to Exceptions.addRequest. createResult treats a null or blank response through StringUtils.isBlank and falls back to a generated config.

The new TrackingSession calls auth.requestAuth(serial) with a Kotlin lambda. That only compiles if the contract takes a Function1, so I'm declaring an AuthClient interface with Function1<? super TrackingConfig, Unit>, and AuthImpl implements it. I could have adapted each caller to CallbackFunction instead, but that keeps a bespoke type alive that nothing else needs. AuthCallback moves to Volley's Response.Listener and Response.ErrorListener, using onResponse and onErrorResponse, and reads the NetworkResponse from a VolleyError. The enqueue helper lives in dispatch.Exceptions as enqueue. ConfigParseException is now imported from errors. Blank detection uses StringsKt.isBlank. That should treat whitespace-only strings the same way the old helper probably did, but I still need to check.

The edge cases stay the same. A null, empty or whitespace body goes to the generated id, and a parse failure also falls back. The offset is per request, so parallel requests don't share it. Tests should pin down that onComplete fires exactly once on success and on error, that a blank or invalid body gives a generated config, and that the serial is encoded as a single path segment. AuthRequest probably also needs a look, so it accepts the Volley listener types.